When scores, PK info or final results arrive in the mic charm PK view model, they should reach observers as ordinary updates of the totals, state and results streams. Today they go out as pending values, so the screen may not show live PK changes when they happen.

Right now `onUserScoresUpdated`, `onPkInfoLoaded` and the results callback all publish through `emitPending(..., false)` on their `PendingLiveData` sources: `charmPkTotals()`, `charmPkState()` and `charmPkResults()`. These are live server pushes, not values that should wait for a later consumer, so I want each one to use the regular `emit` with the same `false` argument. I am not changing the flag or the payloads. The provider interface now types the totals as `PendingLiveData<Map<Long, Long>>`, which matches the `Map` that `onUserScoresUpdated` already receives, so no conversion is needed. I still need to check how `emit` and `emitPending` differ inside `PendingLiveData`, and whether any other callers rely on the pending behaviour.

Ordering matters here. `onPkInfoLoaded` must publish the state before `syncCountDown()`, and the results path must call `stopCountDown()` before publishing, so that no countdown tick follows the results. A test should check three things. An active observer of totals and state receives each update as it arrives. Results are delivered once. After the results are delivered, `charmPkCountdown()` emits no further value.